The comment gift guide view model can only be updated with a prepared updater or reset. Nothing takes the text a viewer types and works out which gift to suggest. We want to pass in the comment text and have the guide point at a gift whose trigger word appears in that text, with the price tier for that gift. If no gift matches, the guide should be cleared.

Today CommentGiftGuideViewModel only assigns a model through the existing updateModel overload, and that overload takes an updater such as GiftGuideModelUpdater or GiftGuideModelReset. Callers therefore have to do the matching themselves. I want a text-based overload that walks GiftManager.inst().giftPageList and each page's gifts. For each gift it takes the first non-empty trigger word contained in the text, then finds the price tier as the last index in COMMENT_GIFT_GUIDE_CONFIG's giftPriceRange whose threshold is at most the gift's diamondCount. The first gift with both a word and a tier wins. A gift cheaper than every threshold, where the index is -1, is skipped, and the loop moves on to later gifts. If nothing qualifies, the guide falls back to reset.

This relies on the updater now reading GiftInfo from the message2 package, using giftImage and diamondCount. Null page lists, null gift lists and null trigger words have to be treated as empty. indexOfLast assumes giftPriceRange is sorted ascending, which I should probably confirm. Tests should pin down three things: the first match in page order is chosen, a gift below the lowest threshold is skipped in favour of a later one, and a reset happens when no word matches.